In EditRecordActivity, two private helpers have misleading names. The one called readToolbarConfig attaches change watchers to the form fields, and the one called createToolbarTitle fills the form from the incoming extras. Neither has anything to do with the toolbar. They should be named for what they actually do, so the activity's setup in onCreate reads correctly.

Today onCreate calls bindViews, then createToolbarTitle, then readToolbarConfig. The body of createToolbarTitle reads the Bundle from getIntent().getExtras() and fills the form. readToolbarConfig attaches a PhoneChangeWatcher to phoneEdit and FieldChangeWatcher instances to sexView, ageEdit and the other fields, each compared against its original value. The names look like leftovers from toolbar setup and mislead anyone reading the lifecycle. I rename them to fillForm and addChangeWatchers. Only the names change: bodies and call order stay as they are. The order matters, because fillForm probably sets the original values the watchers compare against, and it also keeps filling the form from triggering the watchers.

Both methods are private and called only from onCreate, so that is the only call site to update here. PatBaseInfoEditActivity and QuestionnaireActivity get similar misleading-name cleanups, and their comments need to match the new names. There is no behaviour to test beyond confirming the project compiles and the edit screen still fills in and flags changes as before.